SizedIconBlock's restart lambda points its branches at the wrong composables. Kind 0 should re-run the progress badge in LearningRecordScreens, which registers it with kind 0. Kinds 1 and 2 should re-run ProcessRunScreen's mascot. Any other kind should re-run the sidebar's pull-to-refresh hint. Today, a recomposition can restart the wrong composable or call one that has been renamed, and for kinds 0 to 2 it passes the modifier in a form the targets no longer accept.

Today invoke switches on kind. Kind 0 calls PullToRefreshKt.PullToRefreshHint, kinds 1 and 2 call ProcessRunScreen.RenderLogoPlaceholder, and the default calls LearningRecordScreens.LoadingPlaceholder. Each call forces bit 0 through ComposerUtils.updateChangedFlags(1) and passes this.size, this.modifier and this.fill. In LearningRecordScreens, the block that registers SizedIconBlock with kind 0 now wraps its modifier with screenwidgets.Mods.of. So kind 0 has to route back to LearningRecordScreens.showProgressBadge, not to a pull-to-refresh composable. Kinds 1 and 2 go to ProcessRunScreen.Mascot. The default goes to app.chat3.SidebarKt.PullToRefreshHint. I also update the header comment so it names the new targets.

On the modifier: for the kind 0 registration, the stored field now holds a value built by Mods.of. The updated ChatContentLambda unwraps its stored modifier with screenwidgets.Mods.real before handing it to ProcessRunScreen, so for kinds 0 to 2 I pass Mods.real(this.modifier). The default branch keeps the raw this.modifier, which I take to mean the sidebar hint still takes the old modifier type. That needs a look at whichever call sites register this lambda with other kinds. The other kinds' constructors probably also need to wrap their modifier the same way, which I still have to check.

The duplicated kind 1 and kind 2 branches stay as they are, since they already match, and the flag handling does not change. A test should recompose each kind and check which composable re-runs. It should also check that the modifier arrives unwrapped for kinds 0 to 2.